The bank return-file import screen has three problems. First, the fine ("Multa") value is read as a raw integer in every layout, while the value received and the discount are divided by 100. A fine of 000000000000500 shows as 500 when it should be 5,00. Second, one layout reads the credit date from a 9-character slice. Third, when "eliminate file" is checked, the file that gets deleted after the update is whatever path the field holds at that moment, which may not be the file that was imported. The fine must show the correct value, the credit date must come from exactly 8 characters, and only the imported file may ever be deleted.

Right now each layout parser in SCF3301 fills the grid from fixed substrings of the return file. "Recebido" and "Desconto" are wrapped in Decimal and divided by 100 for the two implied decimals. "Multa" gets the Decimal with no division. The code even carries a comment that says so. The bank fields all use the same zero-padded, implied-two-decimal format, so the fine comes out a hundred times too large. This affects every layout that has that line, not only layout 5. Since the values flow into mapDa02s and then into the update, the error reaches the data that gets saved, not just the screen.

The fix is to add divide(100) to every Multa assignment that parses a substring. Those are the lines at offsets 234–249, 129–144 in several layouts, and 131–144 in the one whose other fields are also shifted by two. I keep the existing substring bounds. I only change the scaling, because the comments and the other fields agree on the format. The "Juros" and "Encargos" fields are built from literal zeros and need nothing.

In one layout the credit date is parsed with sdf2 from getSubString(153, 162), which is 9 characters. The existing comment points out that sdf2 expects 8 and that whether this parses depends on lenient defaults. The field ends at 162, where "Recebido" begins, so the right start is 154. Moving the end instead would leave out the character just before the value field. This probably also stops stray leading characters from shifting the day.

For the deletion, the handler after a successful update builds new File(txtLocal.getValorString()) and deletes it. If the user edits the path field between "Mostrar" and the update, a different file is removed. I will add a field, arquivoImportado, and set it to arquivoRetorno at the point where the import builds mapDa02s and mapMovimento. The delete will then use that field. Re-reading the field and comparing it against the imported path would also work, but holding the File object is simpler and can't drift.

There are edge cases. The import method starts by clearing both spreads, and an import that fails validation, such as a missing bank, returns early. In that case the old file reference, and the old maps too, must not survive. So I will reset mapDa02s, mapMovimento and arquivoImportado to null right where the spreads are cleared. The delete also checks for a non-null arquivoImportado, so a missing import never deletes anything. What the update path does with null maps still needs a look, but it should already require an import.

The test should pin down the fine scaling through the real screen. It builds a one-line layout-5 file with Recebido at 204, Desconto at 219 and Multa at 234 set to 000000000000500, plus date and occurrence fields. It selects bank ZZB1, types the path, clicks btnMostrar and answers the success message. It then reads the "Multa" cell of row 0 with scale 2 and expects "5.00". Further tests could cover the 8-character date in its layout, and could check that editing txtLocal after import leaves the new path untouched while the imported file is deleted.